On the bookmarks list, the room button opens the room picker, but that picker has no confirm button, so tapping a room does nothing and the user is stuck there. Tapping a room should close the picker and return that room, so the list reloads for it.

In TalkRoomSelectActivity, when the pick message 1049904 arrives, the code enables ib_confirm. Only when ROOM_SELECT_TYPE is 3 does it also call onClick on that button to hand the room back. The list's room button probably launches the picker with type 4, which also hides the confirm button. That leaves type 4 with an enabled button nobody can see, so the picker never finishes. The smallest fix is to treat type 4 the same as type 3 and reuse the confirm path through onClick. That way the result intent is built exactly as confirm builds it, and I don't write a second way of returning. I read the select type once into a local. Other types keep their visible confirm button and behave as before.

The test extends the bookmarks scenario in TalkSearchReserveTest. It clicks second_button, starts the picker, waits until the room's row is laid out, and clicks it. It then asserts that the picker is finishing. It feeds the picker's result code and intent back to the bookmarks activity and waits for the rows to get a new adapter with one item again. That shows the returned room is actually used, not just that the picker closed.